The return-to-start handler in MainFragment reaches the fragment through short, unclear calls named a(): one for the host activity and one for launching an intent. The same pattern repeats across sibling listeners. It should read with the standard fragment names, so the restart-and-finish flow is obvious to anyone maintaining it.

Today ReturnToStartListener builds an Intent for StartActivity using owner.a() as the context. It passes that intent to owner.a(intent) and then calls owner.a().finish(). The zero-argument a() clearly returns the host activity, since finish is called on it. The one-argument a(Intent) is what starts the activity. The fragment is meant to expose these as getActivity() and startActivity(Intent). Other listeners and fragments follow the same pattern, including AppListRestartClickListener, LanguageRestartClickListener, FunctionItemClickListener, LeftMenuFragment and SettingsActivity. They all need the same rename so the project stays consistent and compiles. I am not adding a helper that wraps the restart, because each caller is only three lines and a one-for-one rename keeps behaviour identical.

The order stays the same: the intent is started first, then the host is finished. The class comment also mentions owner.a(), so I am updating it to match. A test should check that a click launches StartActivity and finishes the host activity.